When a field with a caption has an outer frame, its caption and main input are drawn offset from where the window places them. The caption should start at the field's left edge, at its given width, with the input right beside it. The label then stays visible and aligned.

WDChamp keeps rectangles for the caption (rectLibelle, set through setRectLibelle) and probably for the main component. Those rectangles are expressed inside the field with the frame included. When ChampHost applies the outer frame, appliquerCadreExterieur probably sets padding on the container to make room for the border. getCompConteneur returns conteneurChamp when there is one, so that padding shifts every child view a second time and the frame is counted twice. I override appliquerCadreExterieur, let the parent apply the frame as before, and then zero the padding of conteneurChamp when it exists. When it is null, the parent's behaviour is unchanged.

Changing how the base class pads would touch every host, and other hosts may rely on that padding. So I keep the fix local to WDChamp. I still need to check whether other code reapplies the padding later.

The test should check three things: the caption TextView is shown and carries the expected text, it sits at left 0 with the width from the window converted through versPixels, and the main component starts exactly at the caption's width.